Preference key names such as "widgets", "wallpaper_folder" and "columns" are typed as separate string literals wherever they are read or written. A single typo would silently lose a setting. Each key should be spelled in one place, and settings users already have saved must keep working.

Today the widget list is read and written under a literal "widgets" key. The settings screen and the wallpaper rotator also repeat "wallpaper_folder", "wallpaper_current", "show_wallpaper_button", "double_tap_lock" and "columns" at every use. Nothing ties a read to its matching write, so a misspelled key would compile and quietly fall back to the default. I am giving each key a named constant on Prefs, next to the accessor everyone already uses, rather than a separate keys class. Callers then refer to Prefs.WIDGETS, Prefs.FOLDER, Prefs.CURRENT, Prefs.SHOW_BUTTON, Prefs.DOUBLE_TAP and Prefs.COLUMNS.

The constants must hold exactly the old strings, or installed users would lose their widget ids, folder and layout. Defaults stay the same: "" for strings and 4 columns. I still need to check for other literal uses, such as wherever columns, the double-tap flag or the button flag are read. A test should pin down that widget ids round-trip, with [12, 15] becoming "12,15," and back, and that values stored under the old literal keys are still read.